The login screens lose their page state when the activity is recreated, for example on rotation. In LoginActivity, once the bind page is open and the screen turns, the next page switch should still hide the bind page. In AfterPayGuestBindTipsActivity, after moving from the tips page to the bind form and rotating, the tips page must stay hidden and the bind form must still complete the bind and finish. The tests should cover recreation in both places.

Today the tests for these two screens never recreate the activity. After the bind flow has moved forward they act on the original instance: they send EventMessage(6) to the first screen, or use the fragment tagged "7" in the third. So nothing checks what fragment visibility looks like after a configuration change. After recreation the fragment manager brings the fragments back, but the activity's own record of the current page probably starts over. A later switch could then leave page 7 visible underneath, and in the after-pay screen page 6 could reappear over the bind form. The fix has to sit in how the activities show and hide pages, so that the hidden state survives restore and the current page is worked out again from it. Remembering the index alone and showing only that page again is not enough.

In the tests I use UnityHost.recreate and check shown() before and after. In LoginActivity, page 7 should still be showing after the turn and should be hidden once onMessageEvent(6) has gone through and the host is idle. The exit button on page 6 must still report isguest. In the after-pay screen, page 6 must stay hidden after recreation, and the recreated instance is the one that has to finish, so the wait targets turned::isFinishing.